In the program-date listener, the local that holds the day word for the live-TV tab label ("today", "tomorrow", "the day after") has the meaningless name str2. Anyone reading the label-building code has to trace the switch to learn what it holds. It should have a descriptive name so the code reads clearly, and the tab text it produces must stay exactly the same.

The listener works out dayOffset from the day-of-week difference between the chosen moment and now. The +7 and %7 keep it in 0..6. It picks one of three Chinese day words into a String named str2, which starts at the "today" word. When the label gets a suffix, the text is the live-TV word and an opening parenthesis followed by that day word, the HH:mm time, and a closing parenthesis. The only problem is the name: str2 says nothing about what it holds. Several sibling classes are getting the same treatment, with params and locals given role-based names. Calling it dayWord matches the comments that already speak of "the day word".

This is a pure rename. The initial value, the switch cases, the offset arithmetic, the three-or-more-days branch and the concatenation stay as they are. For offsets of three or more, the existing default value is still never used, because that branch sets the plain label. I keep the variable local and do not pull the words into constants, so the change stays small. No new names clash within the method, and nothing outside it refers to the variable. A check only needs to confirm that the tab text for offsets 0, 1 and 2 is unchanged.